On the course screen, the result of a re-attempt is sometimes handled again when the view is recreated. The stale result comes back from the view model's screen state, and observers are not really detached when the view state is cleared. The learning-object click stream and the description click subscription also misbehave: they run on the wrong thread or are never released. Each re-attempt result should be handled once, and the click handlers should be cleaned up with the screen.

The observer from createViewStateObserver passes every UiState straight to handleReattemptResult. Because screenStateLiveData keeps its last value, a freshly attached observer gets the previous re-attempt result right away and acts on it again. I plan to read whether the LiveData already holds a value when the observer is created. If it does, the observer skips the first emission. A SingleLiveEvent-style wrapper would also work, but it would touch the view model and other observers, and I want to keep this change to the fragment. The edge case is a screen with no prior value: stale starts false, so the first real result is still handled.

clearViewState calls removeObserver with a new empty lambda. That lambda was never registered, so nothing is removed. I'll use removeObservers(viewLifecycleOwner) instead. The learning-object stream uses subscribeOnIO, but the upstream comes from view clicks, which must be subscribed on the main thread, so it should be subscribeOnMainThread. The descriptionTextView click subscription is never disposed, so I'll add it to viewModelDisposables, which is probably cleared elsewhere. A test should recreate the view after one re-attempt and check that handleReattemptResult does not run again for the old state.